The item binding classes for the rankings, survey, hybrid-contrast and change-store list rows are cluttered with divider and narration comments. These include "views", "variables", "listeners", "values", "batch finished", "callback impls", "dirty flag", one "read …" note before every getter call, and "presenter != null" above the null check. They only repeat what the next line already says, which makes the files noisy to read and to compare. I want them gone from every such binding class in the same way. No behaviour may change: fields, constructors, binding execution and click callbacks must work exactly as before.

In ItemFaFlGroupRankingsContextBinding the structure is clear without any labels. The fields are the chart and text views, then the nullable mItem and mPresenter, then the three final OnClickListener fields mCallback1 to mCallback3. Each group is still introduced by a one-word comment, and an empty "values" comment sits just before the constructor. In the constructor a "listeners" comment precedes the three OnClickListener instantiations. In executeBindings every getter call, such as getTypeName(), getChangeName() and getDataName(), has a "read …" comment that spells out the same call. "batch finished" marks the switch from reading values to applying them. In _internalCallbackOnClick, "presenter != null" sits directly above presenterJavaLangObjectNull, which computes exactly that.

None of these comments carry information the code lacks, and some are misleading about granularity. "values", for instance, labels nothing. The request is purely about readability, so I am treating this as a comment-only cleanup.

I am deliberately not removing every comment. The "localize variables for thread safety" note in _internalCallbackOnClick explains why mPresenter is copied into a local before use, which the code alone does not make obvious, so it stays. The "flag mapping" block comment after mDirtyFlags also stays. It is the only place that ties bit positions like 0x1L for item to their meaning, and the masks 0xbL and 0x8L in executeBindings are unreadable without it. Only the "dirty flag" label above the field goes, since the field name already says that. I considered reformatting or renaming things like presenterJavaLangObjectNull while in the file, but that would mix behavioural risk into a cosmetic change, so I leave names and layout alone.

The same pattern repeats in the sibling row bindings: ItemGrusTopChangeStoreBinding, ItemFaFlSurveyChangeStoreBinding, ItemFaFlStoreHybridContrastContextBinding, ItemFaFlHybridContrastContextBinding and probably others. They need the identical treatment so the set stays consistent. In each one I apply the same rule. Section labels and "read"/null-check narration go. The thread-safety note and the flag mapping block stay. Some classes have no listeners (ItemGrusTopChangeStoreBinding has only views, variables and values), so only the labels actually present get dropped. I still need to sweep the rest of the binding classes for the same markers.

The main edge case is an accidental code deletion while stripping comments. Examples would be dropping an updateRegistration(1, …) call that sits between two removed "read" lines, or losing a blank line that separates statements in a way that matters for a later merge. Every remaining statement has to be untouched. I also have to watch that removing a comment line does not join a comment to the following code, so nothing ends up commented out.

For verification, the project must still compile. The bindings must behave identically. mDirtyFlags still starts at 0xffffffffffffffffL. The constructor still builds the OnClickListener callbacks with ids 1 to 3 and calls setRootTag. executeBindings still registers the nested model and sets click listeners only when the 0x8L bit is dirty. Text updates still go through TextViewBindingAdapter.setText. A binding test that inflates a row, sets an item and presenter, and checks the displayed text and that clicks reach the presenter would pin this down across the touched classes.